The news comment screen is out of step with the shared helpers and the list base class. It calls a text-shortening helper and a parent response handler under names that no longer match. The screen needs to build again. Quoted replies must still be shortened, and every response must still reach the base class.

When someone replies to a comment, the fragment cuts the quoted content to 70 characters plus "..." with Utils.truncate, then formats it with the nick name into refer_text. At the end of the response callback it hands the response to the parent through super.onResponse, after showing the msg toast for the cases above. Neither name lines up with the shared API that the sibling screens are moving to. Those screens now call super.onSuccess, and Utils seems to expose this shortening as ellipsize, so this file probably no longer compiles.

The fix is to call Utils.ellipsize with the same 70 and "...", and to make the parent call super.onSuccess with the same arguments, which matches the other list screens. It stays a call to the parent, not a copy of the parent's list handling. I still need to check that ellipsize has the same semantics as the old helper. That means whether the 70 counts the suffix, and that text of 70 characters or fewer comes back unchanged. A test should check that a long quote becomes 70 characters plus "..." and that a short one passes through as is. It should also check that a response still shows its msg toast and then reaches the base handling.